The comment list's like handlers, along with several other item click actions, reach the owning page view model through a chain of explicit casts. First they cast the outer item to CommentItemViewModel, then its viewModel to PostDetailViewModel, and they do this on every access. The repeated casts make these long calls hard to read and easy to break. They also fail with a ClassCastException at runtime if the owner is ever a different type. I want these handlers to use the item's typed viewModel reference directly, with the same requests and arguments sent as today.

Today the reply-slot-1 like action checks isLike2. If it is not set, it calls requestLike with 1 and true. Otherwise it calls it with 2 and false. Both calls pass 3 as the first argument, the second reply's post comment id, reply id and user id, true, the post's game id, the item position, and a trailing 2. To get there, every access to the page view model is written as ((PostDetailViewModel) ((CommentItemViewModel) this$0).viewModel), including the one that reads postDetail.getGameId(). The cast to CommentItemViewModel on this$0 does nothing, since this$0 is already that type. The PostDetailViewModel cast is there because the viewModel field is probably declared with a general base type.

I'll write ajc$this.this$0.viewModel.requestLike(...) and ajc$this.this$0.viewModel.postDetail.getGameId() directly. This only compiles if the item's viewModel field is typed as PostDetailViewModel. That is probably done through a generic parameter on the item base class, and it still needs checking. The alternative would be a local variable holding the cast once. That would tidy this one method, but every sibling action and the risky cast would stay as they are, so I prefer typing the field. The argument values and their order stay exactly the same.

The same cleanup goes into the sibling actions $33, $34, $25 and $19, and into FollowClickAction with SearchUserViewModel. Each item class's declaration has to supply the concrete view model type, so the items probably need adjusting too. A test should confirm that tapping the second reply's like sends the 1/true request when isLike2 is false and the 2/false request when it is true. It should also confirm the trailing slot argument is still 2.